The Vungle play callbacks in the game list implement an interface called b0 with methods named a through i. The error type is com.vungle.warren.error.a. These names are unreadable, and they do not match the named play-ad callback the Vungle SDK exposes, PlayAdCallback. The same problem exists in the other Vungle listeners. The listener should implement the SDK's named callback so the code builds against the SDK and states what each hook does. Impression counting and the return to the game screen must keep working exactly as they do now.

Right now this listener implements b0. Its javadoc says b counts an impression, and i reloads the Unity interstitial and opens GamePlayMenu for the selected game. The other single-letter methods are empty, including a, which takes an error of type com.vungle.warren.error.a. Nothing in those letters tells a reader which SDK event fires which method.

I want to implement PlayAdCallback directly and rename each override to its real callback, keeping every method body as it is. The mapping is:

- a becomes onError, taking a VungleException.
- b becomes onAdStart.
- c becomes creativeId.
- d becomes onAdClick.
- e, with its two boolean flags, becomes the three-argument onAdEnd.
- f becomes onAdRewarded.
- g becomes onAdLeftApplication.
- h becomes onAdViewed.
- i becomes the single-argument onAdEnd.

I could wrap a small adapter around the old interface instead. But the callers hand the listener straight to Vungle.playAd, so a direct rename is simpler and leaves nothing stale behind.

The trap is that there are now two onAdEnd overloads. The navigation and Unity reload must stay in the one-string version, and the flag version stays empty. If I swap them, the work moves to a different callback. I also have to update the javadoc so it names onAdStart and onAdEnd rather than b and i.

Other listeners need the same treatment so the build stays consistent: the flip-card listener, the visa gift listener, and the anonymous callback in Activity_DailycheckAll. Remaining Vungle users probably need the same rename and are worth a search.

A test should confirm that invoking onAdStart still increments Appconfig.interstitialIntervalSeconds and persists it under currentAdProvider. It should also confirm that the single-argument onAdEnd still reloads the Unity interstitial and launches GamePlayMenu. Finally, the empty callbacks, including the flag overload of onAdEnd, should have no side effects.